The serializers, including NotifyDeviceSerializer, type their descriptor as the unclear name n95. That hides what the value is and makes the serialization code harder to read and maintain. The descriptor type should go by the readable name SerialDescriptor everywhere it appears: fields, locals, casts, parameters and the e() overrides. Behaviour must not change.

In NotifyDeviceSerializer the static descriptor field, the local copies in the decode method a and the encode method d, and the return type of e() are all typed n95. The same type runs through the other serializers: ListSerializer, OkResultSerializer, ErrorSerializer, PriceVisibilitySerializer, the in3 cast and the missing-field helpers such as throwMissingFields. This is a pure rename to SerialDescriptor. Call sites like decoder.d(descriptor) and output.p(descriptor, 0, device.id) keep passing the same object, so no logic moves. I rename the type itself rather than wrapping or aliasing it, so a single readable name is used throughout.

It has to happen everywhere together. The overrides of e() must still match whatever dl1 and KSerializer declare. The casts, for example in StateChangeHandler, must name the same type. Any remaining n95 references in the files not yet touched still need a look. A compile of the whole project is the main check. A round-trip encode and decode of CartStore through NotifyDeviceSerializer should give the same output as before.